The notification screen's view model declares its loading, error-message, data-complete and unread-count streams as read-only LiveData, yet it casts each one back to a mutable type every time it sets a value. That is noisy and easy to get wrong when new writes are added. The reply thread's view model also writes out, by hand, the same conversion of a failed server response into an error result that the notification view model already has in a private helper. I want these view models cleaned up so the error reporting exists in one place, with no change in behaviour.

Today `NotificationViewModel` creates `loadingLiveData`, `errorMessageLiveData`, `systemNotificationDataCompleteLiveData` and `unreadSystemNotificationCountLiveData` as `MutableLiveData` but types them as `LiveData`. `fetchSystemNotifications` and the unread-count fetch then write through casts like `(loadingLiveData as MutableLiveData)`. Those casts always succeed, because each object really is mutable. So the read-only type protects nothing inside the class and only adds clutter at every write. Separately, `emitError` is private to this file. `NotificationReplyViewModel` therefore repeats its body: it calls `getErrorResponse()` and emits `Result.Error` with the message (or empty), `exAction` and `exActionData`.

For the streams, I'm typing the properties as `MutableLiveData` directly and dropping the casts. `errorMessageLiveData` keeps its nullable `String?` element and the unread count stays `Int`. Another option is a private mutable backing field with a public read-only view. That would keep outside code from writing, but it doubles the declarations, and the class doesn't use that pattern anywhere now. Other view models in the project probably expose mutable LiveData the same way, though that is worth a quick check. The trade-off is that fragments observing these fields could now set them. I'll accept that here and not rely on the type to prevent it.

For the error path, I'm widening `emitError` from private to internal so `NotificationReplyViewModel` can call it in place of its inline copy. That also lets it drop its `getErrorResponse` import. This only works if both view models sit in the same module, which I expect but will confirm at compile time. The helper builds exactly the same `Result.Error` the reply view model built by hand, so the emitted value should not change. Nearby, the reply fragment's own result-handling `when` is being replaced by the shared `handleApiResult`, and that helper's doc comment needs to mention the notification reply page. Neither touches this file's logic.

Tests should show that a failed fetch or reply still emits `Result.Error` with the server's message, `exAction` and `exActionData`, and an empty message when the error body can't be read. For `fetchSystemNotifications`, they should show that the loading flag goes true and then false. A successful page should post `true` to the data-complete stream, and a failure or exception should post the error text. The unread-count fetch should still post `count` after storing it in the data manager.